Tidy up small code-quality warnings around the number picker. The NEGATION constant in NumberPicker ends with a stray double semicolon. This is harmless but noisy, and static analysis flags it. Nothing about the picker's behaviour or the constant's value should change.

In NumberPicker the NEGATION action key is built the same way as OK and CLEAR: "NEGATION." followed by the class's simple name. Its declaration, however, ends with ";;". Java accepts the extra semicolon, so compilation and runtime are unaffected. It is still an empty declaration that linters and IDEs report, and it looks like a typo next to the two sibling constants.

The fix is simply to drop the extra semicolon. The StringBuilder expression stays as it is, because replacing it with plain concatenation or a literal would be a separate stylistic decision. The related cleanup in the key pad test operator, which renames a local and simplifies a timeout constant, is independent of this file. No test is really needed, since the constant's value is unchanged. At most, a check could confirm that NEGATION still equals "NEGATION." plus the simple name.